When the app details screen is opened with an empty list of related apps, the screen does not cope with it. The screen should stay open, with the related-apps block hidden and its list empty, instead of failing or showing an empty section.

The details screen reads its related apps from the intent extra keyed by an empty string, a JSON array. When that array is "[]", the activity probably still assumes at least one entry, for example by indexing into the list or always showing the block, so setup throws or leaves an empty "hot" section on screen. Several other screens in this round wrap parsing in catches for NullPointerException or IndexOutOfBoundsException. That route would keep this screen alive too, but it could leave binding.rv without an adapter and the block in whatever state it was in.

I prefer an explicit empty check in AppDetailsActivity. It still sets an adapter on binding.rv, with zero items, and sets binding.hot to GONE. The test pins this down. It sets FirstActivity.config to an empty map, starts the activity with "[]", and drains the main looper. It then asserts that setup completes, that hot is GONE, and that the adapter reports 0 items. A non-empty list should still show the block, and that needs a look.